Many Robolectric tests each build their own throwaway plain Activity to act as the screen that opens a game, share page, dialog or tip. The same setup line is repeated everywhere. We want one shared way for tests to get a caller screen, so every test starts activities the same way and the setup is maintained in one place.

Right now OctopusActivityTest's open() makes its caller with Robolectric.buildActivity(Activity.class).setup().get(). It passes that caller to OctopusActivity.launch, reads the next started intent through shadowOf(home), and hands the intent to AppDriver.open. TipManagerTest, RewardAdManagerTest, DataBindingTest, BaseAdDialogTest, WebViewActivityTest and ShareActivityTest repeat the same line. I'll put a single caller() helper on AppDriver, which already carries open, waitForStart, settle and advance, and have every one of those tests call it. Each file then drops its Robolectric import, and WebViewActivityTest no longer needs android.app.Activity.

The helper has to return an activity that is set up and visible, because dialogs, tips and DataBindingUtil.setContentView use it, and shadowOf(caller).getNextStartedActivity() still has to work on it. While I'm in AppDriver, I'll also replace the settle-then-performClick pairs in the two pirate tests with one tap() helper. The existing tests should still pass without changes to what they assert.